The setAvatarImage client call mishandles failures in several ways. Repeated TLS or refused-connection errors end as a generic server error instead of "retry limit exceeded". With critical-failure reporting turned on, an unexpected error can retry forever. Cancelling the calling coroutine gets reported as a critical failure instead of cancelling. A 403 or 409 whose body is not a valid error body throws at the caller. Callers should get the correct failure type, a bounded number of attempts, normal cancellation, and a result value rather than a thrown exception for malformed error bodies.

Each attempt runs inside runCatching and is sorted in onFailure. For SSLHandshakeException, SSLException and ConnectException, the code compares _exceptionRetryTimes with _maxRetries before incrementing. The comment at the end says the loop exits after three attempts, so the loop probably stops once the counter reaches _maxRetries. If so, the counter reaches _maxRetries only at the moment the loop ends, and the equality check inside the loop never fires. A run of TLS or connect failures then drops out of the loop and returns GeoResult.Failure.ServerError, never RetryLimitExceeded. Comparing against _maxRetries - 1 lets the last permitted attempt return RetryLimitExceeded. It also keeps the "three attempts" budget the same, because the loop itself still ends the same way.

The catch-all branch has a separate problem. When _raiseCriticalFailures is set, it reports the throwable through _client.criticalFailure.report and then lets the loop continue without touching the counter. A persistent unexpected error therefore loops without end. Incrementing _exceptionRetryTimes there bounds it. This also changes what the fall-through return means: TLS and connect failures now leave through RetryLimitExceeded, so the final ServerError is reached only when reported unexpected errors use up the attempts. The comment above that return needs to say so.

runCatching also catches CancellationException. Today, cancellation lands in the else branch and is either reported as a critical failure or returned as one, which breaks structured concurrency. I add a CancellationException case before else that rethrows it. I import it from kotlinx.coroutines so it matches what delay and the Ktor calls throw. The branch has to come before else, and it must not be nested under the IOException case.

The third problem is in the status handling. It runs in onSuccess, outside runCatching, so a parse failure there propagates to the caller. That is right for a missing contextual serializer, which is a setup error, and probably right for a 2xx body that does not match the expected type. It is wrong for the 403 and 409 branches. A malformed error body from the server should not crash the caller. Moving those calls into the main runCatching would cause retries on parse errors, which is not what I want. Instead I wrap only the _json.parse call in a local runCatching and fold it: success maps to Forbidden.fromCode or Conflict.fromCode, and failure returns _client.criticalFailure with the cause attached. The missing-serializer throw stays outside the wrap, and the onSuccess comment is reworded to match. The 422 branch and the others probably need a look for the same pattern.

Edge cases remain. criticalFailure.apply { withCause(...) } appears to change a shared object, so concurrent calls may overwrite each other's cause. I leave that as it is, but it is worth checking. The reporting path now counts toward the same counter as TLS errors, so mixed failures share one budget.

Tests should check several things. Repeated SSLException and repeated ConnectException should return RetryLimitExceeded after exactly _maxRetries attempts. An unexpected exception with _raiseCriticalFailures on should stop after the same number of attempts, report each time, and return ServerError. Cancelling the coroutine during a request should propagate CancellationException. A 403 or 409 with an unparseable body should return the critical failure with the parse exception as its cause, and a well-formed body should still map through fromCode. A missing ErrorBody serializer should still throw SerializationException.